The `DragViewPager` constructor reads its XML attributes into a TypedArray named `a2`. That name is cryptic and suggests a first array that doesn't exist. Give it a descriptive name so the attribute-reading code is easier to follow, with no change in behaviour.

The constructor calls obtainStyledAttributes with R.styleable.dragViewPager and stores the result in `a2`. It reads anchorPercent as an integer and headerHeight as a dimension cast to int, both defaulting to 0. Any exception is logged under TAG, and the array is recycled in the finally block. It is the only TypedArray in the constructor, so the "2" suffix tells a reader nothing, and it is unclear why it was chosen.

I'll rename it to `attributes` and update every use: the two reads and the recycle call. This is a local variable, so nothing outside the constructor changes. The try/catch/finally structure, the default values, and the comment about headerHeight 0 being replaced on first layout all stay as they are. A rename changes no behaviour, so no new test is needed. A compile check that every reference was updated is enough.